Presenters pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to say what those numbers mean. The code should name View.VISIBLE, View.INVISIBLE and View.GONE directly, so readers do not have to decode magic numbers and explanatory comments can be trimmed.

In FollowBarPresenter.updateFollowView, followView is hidden with setVisibility(8) when the user is already following or has a follow request pending. Otherwise FollowButtonHelper.bind fills in the view, icon and text, and then setVisibility(0) shows it. Comments carry the meaning: "8 (View.GONE)" and "0 is View.VISIBLE". The numbers already match the Android constants, so using View.GONE and View.VISIBLE changes nothing at runtime. It only moves the meaning into the code, and the comment text that translated the numbers can go.

I keep the rest of the comments because they still explain choices the code does not state: GONE rather than INVISIBLE so a followed row frees the button's space, and visibility set only after the helper has run. The ordering and the following/requesting check stay exactly as they are. The same swap is needed in the other presenters that pass raw values (TagAuthorPresenter, CommentPanelPresenter, AddToOftenHeader, IntelligentIdentifyPresenter), and the remaining files probably need the same check. A test can pin down that a followed or requesting user leaves followView GONE, and any other user leaves it VISIBLE after binding.